Null checks and equality comparisons are done through a project-local helper class, NullChecks, that duplicates what the Kotlin runtime already provides. This includes the questionnaire upload callback in this adapter. Keeping our own copy means two sets of semantics to trust and maintain, and the exception types or messages could drift from what Kotlin-compiled code produces. Every call site across the app should use the standard Kotlin runtime helpers, so the local helper can eventually be retired. The upload flow must keep behaving exactly as it does today.

In the P4 questionnaire submission callback, a response with HTTP code 200 takes the body and null-checks it with NullChecks.requireNonNull. It then compares getResponceCode() to "200" with NullChecks.areEqual. On a match, the record is handed to a TaskRunnable and the upload index moves on. Otherwise a ResponseRunnable starts, and the body is fetched and null-checked again before each comparison of getResponseMessage() against "600", "401", "100" and "403". Any other message is shown through AlertHelper and the upload continues. Those four codes fall through to the session handling, which shows SessionAlert, clears SessionStore and starts LoginActivity. None of that logic needs to change. Only the helper being called changes.

The motivation is consolidation. NullChecks mirrors the Kotlin intrinsics one for one. requireNonNull and requireNotNull correspond to Intrinsics.checkNotNull, areEqual to Intrinsics.areEqual, requireParam to checkNotNullParameter, and checkExpression to checkNotNullExpressionValue. The Kotlin runtime is probably already on the classpath, since other classes pull in kotlin.text and kotlin.collections helpers. I still want to confirm that dependency in the build before relying on it. I could switch to java.util.Objects.requireNonNull and Objects.equals instead. That would cover this file, but it has no counterpart for the parameter and expression-value checks used elsewhere. Using Intrinsics everywhere gives one consistent vocabulary across every file that touches NullChecks.

Before swapping, I need to check that NullChecks.areEqual really has the null-safe semantics of Intrinsics.areEqual: both null means equal, exactly one null means not equal, otherwise equals(). That matters for getResponceCode() and getResponseMessage(). If the server sends no code or message, they return null, and the comparison must stay false rather than throw. A null code leads to the else branch, as it should. I also need to check what NullChecks.requireNonNull throws on a null body. Intrinsics.checkNotNull throws a NullPointerException. The code sits inside a try block whose handler probably logs or recovers, so any change in exception type could change which handler runs. I need to look at that catch before I'm confident.

This adapter is only one of many users. The nullable descriptor wrapper, the keyframe interpolator and CallbackDispatcher3 all call NullChecks in the same way, and each needs the same mechanical substitution plus the Intrinsics import. NullChecks itself should stay until nothing references it. After that it can go, but only once a project-wide search for it comes back empty.

Tests should pin down the upload callback's branching without changing it. A 200 response whose body carries "200" starts the record task and advances the index. A body with an ordinary message shows that message and increments uploadIndex, hiding the loader after the last record. Each of "600", "401", "100" and "403" leads to the session path: clearing the store and launching the login screen. A body with a null response code is treated as not "200" without crashing. A null body on a 200 response still surfaces a NullPointerException, the same as before.